When the user applies a shape to their photo, the result should land on the editor canvas as a movable sticker, like text stickers do. Today the apply button still feeds a separate frame path with names the reorganised editor activity no longer uses.

Right now the click handler captures `activity.captureView` with `captureBitmap` and stores the result in `PhotoFrameApp.currentBitmap`. If that is non-null, it captures again, wraps the bitmap in a `BitmapDrawable` and passes it to `frameManager.applyFrame`. It then dismisses `activity.dialog` and clears `needsReload`. The editor activity is being reorganised, probably around a drawing canvas with stickers, a dedicated shape dialog and a `captureView(View)` helper, which the new text sticker listener already relies on. So this listener has to target `mainNewLayout`, `drawView.addSticker`, `shapeDialog` and `isReady` instead.

I keep the control flow the same so only the destination changes. That covers the assignment before the null check, the untouched state on a null capture, and the `System.gc()` call. I could reuse the stored bitmap instead of capturing a second time, but I'll leave that alone to keep this a pure retarget. I also keep the resource-less `BitmapDrawable` constructor here, although the text listener passes resources.

A Robolectric test should open the shape dialog with a red `currentBitmap` and click apply. It should then check that the dialog is dismissed, `isReady` is false, and the canvas capture has non-transparent pixels.